The table and column names for the point tables and the user table are typed out as string literals again and again: in the schema creation and in every insert, select and delete in the data access class. A typo in any one of them would break the game's saved state without warning, and renaming anything means hunting down every copy. The names should each be defined once, in one place, and used by both the schema and the queries. Nothing should change for players: existing saved games must still load with the same database, tables and columns.

Right now DatabaseManager spells every name inline. The insert loop puts "x" and "Y" into ContentValues and inserts into "red_point", "green_point", "yellow_point" and "blue_point". The user insert writes "date" into "user_table". Each getAll*point method builds "SELECT  * FROM <table>" with the table name hardcoded. The clearing method runs four "delete from ..." statements, and getuserdate selects date from user_table. ConnectionManager's onCreate repeats the same names when it builds the CREATE TABLE strings, and its constructor passes "LUDO" and version 1 straight to super. The same literals live in two classes, and nothing ties them together except care.

The fix is to pull these names into one shared constants holder in the utlity package and refer to it from both classes. That covers the four point tables, the user table, the id, x, Y and date columns, the star_cell table and its columns, and the database name and version. I considered keeping a private set of constants inside ConnectionManager and making DatabaseManager reach into it. But that ties the data layer to the helper's internals, and utlity already holds shared helpers like BaseUtility. A separate constants class is the plainer home.

The values behind the constants must match today's literals exactly, down to the capital Y. Existing installs already have tables built by onCreate, and onCreate does not run again. If the name or version in ConnectionManager drifted, the helper would open or upgrade a different database. The comment there warns that raising the version makes onUpgrade drop the stored point and user rows, so the version constant has to stay at 1. I will update that comment to refer to the constant rather than the literal 1.

The point readers fetch x and Y by cursor index 1 and 2, which relies on the id, x, Y column order in onCreate. Moving the names into constants keeps that order, and I'll leave the existing comments about it in place. While I'm in DatabaseManager, I'll also rename the local ArrayList variable from List to list in the four getters. The capitalised name reads like the java.util.List type and is confusing. getuserdate declares an ArrayList<Integer[]> named List that it never uses, so I'll drop it. Those changes don't touch behaviour; each getter still returns its list, possibly empty, and never null.

Other parts of the project may still hold table or column names as raw strings, for example code that reads star_cell. That still needs a look, and anything found should move to the same constants. Query strings now join a constant onto "SELECT  * FROM " or "delete from ", so I need to keep the trailing space in each prefix.

A test should pin down that the names did not change. Against a fresh database, it should save a full set of points for all four colours, read each colour back, and get the same x and Y pairs in order. It should write a date and read the same date back through getuserdate. Clearing the points should leave all four getters returning empty lists. A migration-style check is also worth having: open a database file created before this change and confirm the readers return its stored rows with no upgrade or data loss. That proves the database name, version and table and column names are unchanged.